The symbol-table record hierarchy uses numbered placeholder names like SymbolTableRecord2, Visitor2, XDataEntity2 and PlotSettings2. These say nothing about their role, and readers cannot tell them apart from older variants. Give these types descriptive names across the codebase, including tests, with behaviour unchanged.

Today the shared base type of table records is called SymbolTableRecord2. TableListener, EntityFactory.createSetting, FlaggedObject, SymbolTableReaderBase and the reference-counting helpers in DbObject and Entity all refer to it, and BlockTableRecord and DbRecord take a Visitor2 in accept and visit. The "2" suffix hides what each type is for. So I am renaming: SymbolTableRecord2 becomes SymbolTableRecordBase, Visitor2 becomes TableRecordVisitor, XDataEntity2 becomes XDataTableRecord (it extends the record base, not an entity), and PlotSettings2 becomes NamedPlotSettings. A pure rename keeps the semantics as they are, which is better than adding new types next to the old ones and having to keep both.

Every use has to change: imports, generic bounds, casts in Entity and DbRecord, and the DXF reader loop that calls createSetting. The OpenDrawingTest cast on outline.getLayer() also needs the new name, or the test will not compile. Raw-type uses under @SuppressWarnings("rawtypes") still need a look. The tests need no new assertions, because the existing checks that the layer is named "BOUNDARY" already pin down that nothing else changed.